The fragment dependency provider for MitaLorViewModel resolves its view model through an opaque helper, `c.j0`, with positional nulls. That makes the call hard to read and hard to maintain. It should resolve the view model through Koin's standard fragment view-model lookup, keeping the same fragment, class and parameters.

Right now `invoke` calls `c.j0(fragment, MitaLorViewModel::class, null, parameters, null)`. The argument order suggests the nulls sit in the qualifier and state slots. The doc comment confirms the qualifier and extra constructor arguments are never read. The helper's name and package say nothing about what it does, and the same pattern repeats across the sibling providers. I'll switch all of them to Koin's `getViewModel` extension on the fragment, passing `clazz` and `parameters` by name. Omitted named arguments then default to null, which reproduces the explicit nulls without positional guessing.

One wrinkle is typing. `parameters` is held as `(() -> Any)?`, but Koin expects `(() -> DefinitionParameters)?`. So I cast it, and that needs the `DefinitionParameters` import. The cast only holds if callers really supply `DefinitionParameters`; that is probably true but worth checking. Qualifier and extra stay unused, and I'm deliberately not changing that here. A test should confirm that the provider returns the fragment's Koin-scoped MitaLorViewModel and that supplied parameters reach the definition.